The example screen gives each ad slot a fixed height. Text link, news feed, image feed and group feed ads are therefore clipped or padded instead of showing at their real size, and the rendered screenshot misrepresents them. The video path has a second problem. Every cached video triggers playback, and because the SDK caches the next video while one is playing, playback gets started over and over. The example should show these native ads at their natural height and play the first cached video only once.

Today `container(column, heightDp)` turns every height into fixed pixels using the display density. The text link, news feed, image feed and group feed frames get 40, 100, 260 and 140 dp. Those numbers are guesses, and the ad views inside are probably taller or shorter than that. The run test now uses an xxhdpi 360dp-wide configuration and a taller capture, so a mismatch would show clearly in the screenshot. I'll let a height of 0 mean wrap content and pass 0 for those four slots. Banner and splash slots, including `hostBanner` and `hostSplash`, keep their fixed 60 and 200 dp, because those formats do have set sizes. A nullable or separate method would also work, but a sentinel keeps every call site in one uniform form. I'll document that meaning on the method. Zero is no loss as a sentinel, since a real zero-height slot is useless.

For video, `onAdVideoCached` calls `videoLoader.playAdVideo()` every time. The SDK caches the following video while the current one plays, so that callback fires again mid-playback and restarts or stacks players. I'll keep a `videoPlayed` flag on the activity and play only the first cached video. Later cache events still get reported. This flag is per activity instance, so a recreated activity would play again, which is fine for an example.

The run test now advances the looper clock in 50 ms steps and gives SurfaceViews their surfaces, so players actually progress. A run should show a single "video start played" and native ads drawn at their own heights in the PNG.